On the checkout's delivery step, a logged-in customer with more than one saved address sees a list of address rows, each with a radio tick. When they tap a different row, the tapped address should become the cart's shipping address, and the tick should move to that row, leaving the first one unticked. This should work reliably: the customer needs to see which address their order ships to, and the cart must agree with what the screen shows. Otherwise an order can go to an address the customer did not pick.

The delivery step keeps the current choice in the presentation model's `selectedAddressState`. The rows in `addressesList` each carry a `RadioButton` whose checked state should follow that choice. With two saved addresses, the first row starts ticked. Tapping the second row has two effects to check. The model's selected address changes and the cart's shipping address is updated, and the list is redrawn so the tick follows. I suspect that if either half fails, the screen and the cart disagree. One example would be the tick being drawn from a stale selection, or the row being rebound before the cart call finishes. The exact cause still needs a look in the delivery model and the address item binding.

I'd rather pin this with a screen-level Robolectric test than a model-only test. The bug a customer sees is about what the ticks show, so only a test on the real views catches a list that never rebinds. The test logs in and adds a second address through `AddCustomerAddressInteractor`. It then refreshes the profile so the delivery step sees both addresses. It puts a Ristretto in the cart and attaches `DeliveryFragment` with `isCustomerKey` under a Conductor router.

The test asserts the ticks start as true then false. After `performClick` on the second row, it waits until the model's selected address street is "Tahlia Street 4", then idles the main looper. It then checks that the cart's shipping address street matches and that the ticks read false then true. Rows are found fresh on each read, because RecyclerView recycles its children. Only direct visible children are counted, which is fine for two rows. One edge case is the default tick. It has to land on the first address once both rows are shown, which is why the test waits on the initial state rather than reading it at once.